The helper listener classes used by NoteDetailNoPush have numbered names, NoteDetailNoOpClickListener2 and NoteDetailTouchListener2. The names say nothing about which activity they serve, and they read like accidental copies. They should be renamed to make clear they belong to NoteDetailNoPush, with no change in behaviour, so the code is easier to navigate and maintain.

NoteDetailNoPush builds a confirm/no dialog for deleting a note and attaches a NoteDetailConfirmListener-style pair. The "no" side is NoteDetailNoOpClickListener2. It also gives the auto-remind and delete buttons each a NoteDetailTouchListener2, bound to the label beside the button. The "2" suffix is probably there to avoid a clash with similarly named listeners for another detail screen, but it hides the real relationship. The confirm listener is already called NoteDetailNoPushConfirmListener, so I'll follow that prefix and rename the other two to NoteDetailNoPushNoOpClickListener and NoteDetailNoPushTouchListener. The simple alternative would be a different suffix, but the existing confirm listener already sets the convention.

Both class files move to their new names. While there, I'll tidy their constructors to use this.field assignment instead of underscore-prefixed parameters. In the activity, the two touch listeners each have a temporary variable used only once, so I'll pass new instances inline. Each button still gets its own listener tied to its own TextView. Other references to the old class names still need a search. Behaviour stays identical, so a build plus a quick check of the button touch colours and the delete dialog is enough.